Messaging a player from a sender that is neither a player nor the console, such as a command block, fails: the command errors instead of delivering or reporting "offline". Any non-player sender should work like the console, and a delivered message should not be reported as a failed command.

Right now msgCMD treats every sender that is not a Player as the console, as its comment says, but then casts it to ConsoleCommandSender. Any other non-player sender, such as a command block or a remote sender, throws a ClassCastException before anything is sent. The fix is to keep it as a plain CommandSender, since only sendMessage is needed, and drop the ConsoleCommandSender import. Adding a separate branch per sender type is the other option the code suggests, but it is pointless when the console path uses nothing console-specific. I also notice the success path returns false, which makes Bukkit treat a delivered message as a usage error. It should return true.

While here, the spy listener's check on "msg" also matches commands like "/msgspy". It should require "msg " with a trailing space, which needs the length bound raised to 5. The test builds a CommandSender that is not the console and calls onCommand with an offline target. It should pin down that this completes and returns true instead of throwing.